The bitmap font class exposes the same character lookup array under two public names, `charMap` and `charTable`. A few other places do the same thing: for example, the sound player is reachable as both `soundPlayer` and `sound`. Readers have to stop and check whether these are separate tables or aliases, and new code may pick either name. I want a single name for the font's character lookup, and I want every caller, including the default high-score names, to use it. Behaviour must stay the same: the seeded high-score initials should look exactly as they do now.

In `BitmapFont`, the character lookup is declared as `public byte[] charMap = new byte[255], charTable = charMap;`. That makes `charTable` a second reference to the same 255-byte array, not a copy. In the high-score table's setup, each default entry takes three (or two) glyph indices through `GameCanvas.fontSmall.charTable[...]` with an ASCII code. The fourth slot, and for case 3 also the third, is set to 0. So the table reads through the alias, and what it gets is whatever `charMap` holds at the moment the entries are filled.

Nothing is broken at runtime. The problem is naming. Two public fields that point to one array look like two tables, and the field that sits next to them, `charMapReverse`, suggests that `charMap` is the canonical name. Other aliases follow the same pattern. `GameCanvas` declares `soundPlayer, sound` and assigns both in a chain, and `Board` calls `GameCanvas.sound.playOnce(...)`. The callers that use `GameScreen.stage` are also being moved to `GameScreen.live`. I'm treating these together as a cleanup where one concept gets one name.

For the font, I keep `charMap` and drop `charTable`. The other direction would also work: rename everything to `charTable` and delete `charMap`. But `charMapReverse` already pairs naturally with `charMap`, and keeping `charMap` leaves the declaration the other font code probably relies on untouched. Because the alias held the same reference, switching `charTable[n]` to `charMap[n]` reads identical bytes. The indices stay as they are, for example 77, 65 and 88 for the first entry, and the zero terminators stay in place.

One edge case: the alias was initialised in the field declaration. If anything ever reassigned `charMap` to a new array after construction, `charTable` would still point at the old one and the two would drift apart. That still needs a look in the font loading code. If such a reassignment exists, reading through `charMap` is the more correct choice anyway. I also need to search the whole project for any remaining `charTable`, `GameCanvas.sound` and `GameScreen.stage` uses. The compiler will flag each one once the fields are gone, so I can't miss any silently.

The sound alias needs the same treatment. The chained assignments `soundPlayer = sound = ResourceLoader.loadSounds()` in `GameCanvas` and `MenuScreen` become single assignments. Every `GameCanvas.sound.playOnce` in `Board` becomes `GameCanvas.soundPlayer.playOnce` with the same sound ids. Those sites are null-sensitive in the same way as before, since both names always held the same object. For `GameScreen`, the renamed static also has to be declared there, and `GameCanvas.stage`, which is a different field, stays as it is.

A test should build the small font and run the high-score initialisation. It should check that each of the eleven default entries holds the same glyph bytes as before, `charMap[77]`, `charMap[65]`, `charMap[88]` followed by 0 for entry 0 and so on, including the two-letter entry 3 with zeros in the last two slots. A build check that no reference to the removed names remains is the other half.